During sign-up, the code entered on the verification step is never passed on to the sign-up screen. As a result, later steps cannot use it. The Back and Continue events from this step also set a field that the sign-up flow probably doesn't read, so navigating between steps can fail.

In VerifyCodeFragment, a successful verification (result code 0) only tells FindPasswordActivity about the code, and only when mode is "find_pwd". In "signup" mode the code is dropped. I'll add a branch that hands getCode() to SignUpActivity through setVerifyCode, keeping the same host-cast pattern the other sign-up fragments use. Both the BackEvent and the ContinueEvent currently set `mode` from sourceType. UserNameFragment and NickNameFragment fill `position` on their events, so the step navigation probably keys on `position`. I'll set that field here too.

The cast to SignUpActivity throws if the fragment is hosted elsewhere with mode "signup", same as the existing find_pwd cast. The setter on SignUpActivity still needs checking. The sibling fragments call the wrong callbacks (onBirthdayChanged, onUserNameChanged), so I'll fix them to onUserNameChanged and onNickNameChanged. A test should confirm that in sign-up mode the verified code reaches SignUpActivity and that Continue and Back move to the right step.